On the provider list edit screen, the "ここに追加する" slots behave badly when the list has no real entries yet. The confirmation can name a neighbouring entry that is not there. A slot can also show an icon left over from a recycled row. Adding into an empty list should give a plain confirmation, and each row should show its own icon or none.

The confirmation dialog builds its message from the position of the tapped slot in newlistfinal. Position 0 gives "<below item>の上に追加します", the last position gives the mirror case, and anything else is treated as lying between two entries. When newlistfinal holds only the single "ここに追加する" slot, that slot is at position 0 and also the last one, so the first branch fires and uses strPostItem for an item that does not exist. I want a check on newlistfinal.size() == 1 ahead of the position checks, giving just "ここに追加します。よろしいですか？". I am not rewriting the branch logic in general, because the other cases are fine.

The icon problem comes from the adapter. It calls setImageResource only when data.getImage() is non-null and otherwise leaves the ImageView alone. A recycled view therefore keeps whatever icon it showed before. Adding an else branch that clears the drawable fixes that. I also want the trailing slot to carry R.drawable.crsq_blue256 so it looks like the other add slots. A test should cover the dialog text for an empty list and check that a null image clears a reused row.